Several detail screens hold the identifier of the item they display in a field named id_2. These include the special-topic and wiki detail activities. The name says nothing about what the value is. Every request is keyed by it: detail, statistics, like status, favourite status, view tracking, comments, overall evaluation. It is also passed on to the marking and customer-service screens. The field should carry a name that states it is the content id. It should match the "contentId" key the requests already use. Behaviour must not change at all.

In this activity, onInit reads the "id" extra into a private String field id_2 and copies it into favorId. It then uses id_2 for getNewsDes, getStatistics, getGlStatus, getFavorStatus, setSee, getComComment and getOverallEvaluation2. Each call except getNewsDes also passes the fixed classification id "1371283696761528322". The same field appears in several other places. The load-more and refresh listeners use it. The comment and reply maps store it under the "contentId" key, as does the favourite map. The like and unlike calls use it. The favour-status observer re-fetch uses it. The post-comment success path reloads page 1 with it. The Intents for MultipleMarkActivity and CustomerServiceActivity pass it as their "id" extra.

The problem is only readability. The name id_2 suggests there is an id_1 or some second identifier somewhere, and neither exists. Anyone reading the favourite logic has to work out that favorId starts equal to id_2 and is later swapped for the favourite record's id. A comment in the favour-status observer spells this out using the old name. The maps already label the value "contentId", so that is the obvious name for the field. Renaming it lets the field, the request keys and the comment all use one term.

I'll do a plain rename rather than anything broader. One could pull the repeated classification id into a constant, or factor the repeated map-building into a helper. Both would touch logic and widen the review, and neither is needed to fix the naming. The other detail activities use the same pattern: WikiOneDesActivity, WikiTwoDesActivity and SpecialFourDesActivity, and probably more. They get the same rename, so every screen uses contentId consistently. Where their comments mention id_2, including the class javadoc of SpecialFourDesActivity and the deep-link comment in WikiOneDesActivity, the text is updated too. Otherwise the comments would point at a field that no longer exists.

Edge cases are about not changing meaning. favorId must still be initialised from the content id, and must still be replaced by dataDTO.getId() when the item is favoured. The favour-status observer comment is reworded to say contentId so the explanation stays accurate. Intent extra keys like "id", and map keys like "contentId", are strings passed to other screens and to the server. They must stay exactly as they are; only the Java field changes. If the "id" extra is missing, contentId is null, just as id_2 was. The null is passed along the same way, so nothing new needs guarding.

The field is private here but package-visible in some of the other activities, so I still need to check across the project for remaining references to id_2. Anything still using the old name would stop compiling, and the build will catch that. A text search should also cover comments and any data-binding or reflection use, though probably there is none. Inner anonymous classes such as the refresh listener and the popup click handlers read the outer field, so they resolve to the renamed field without further work.

A test should pin down unchanged behaviour. Launch the activity with an "id" extra and check that the view-model receives that exact value for the detail, statistics, favour and comment calls. Check that the outgoing maps still carry it under "contentId". Check that the Intent to MultipleMarkActivity carries it as "id". For the WikiOneDesActivity and special-four screens, the deep-link case should show that the query parameter still overrides the extra.